When the order manager is opened in its timed-out mode, switching to the unfinished tab does not list newly placed orders such as D170601007. Drivers following up on late orders need that tab to show them too.

The existing test opens MyOrderManagerFragment with a bundle whose "from" is 1, the timed-out mode. It checks that the late order L170601022 appears and L170601021 does not. Nothing yet covers what happens after switching tabs in that mode. The complaint is that the unfinished tab, tv_tab_no_complete, stays without the new order D170601007. The likely cause is that the "from" value keeps filtering the list, or picking the request, after the tab changes. Where exactly that happens in the fragment and in the backend stub still needs a look. The fix belongs there, not in the test.

I want a test that logs in as 13800000001, opens the same timed-out screen, clicks the unfinished tab and waits for D170601007 on screen. I run it with the qualifier h1200dp. A taller screen probably lets the list lay out enough rows for the text search to find the order without scrolling. The existing timed-out assertions must stay as they are.